Outgoing HTTP traffic handles the proxy inconsistently. Some callers still go through cookie-sync style helpers, and different call sites use different, overlapping CookieHelper entry points. Every HTTP client and the Chromium WebView should route through the system's default proxy in one consistent way, so that users behind a proxy can connect reliably.

In this class, applyProxy(Context) currently resolves the host through CookieHelper.getProxyHost and hands it to applyProxyAsync. The Chromium branch (SDK 19+ with WebViewUtils.usesChromiumEngine) runs its synchronized block, which saves http.proxyHost, only when CookieHelper.isProxyEnabled() is true. I am renaming these in CookieHelper to getDefaultProxyHost and isNeedsProxyWorkaround. The new names say what each one really means: the host is the system default proxy, and the check decides whether the Chromium workaround is needed, which is not the same as whether a proxy exists. I am keeping the existing guard structure and only changing which CookieHelper calls feed it.

Every caller has to move as well. TurboService needs the host rename. ContentSyncTask, PushedContentFetchTask, UpdateChecker, IpFetchTask and SuggestionHttpTask between them call three different cookie helpers (attachCookies, apply, applyCookies) and should all call applyProxy. The two client subclasses need the same change, along with their base-class signature updates. A test should check two things: with no default proxy, applyProxy leaves the WebView untouched; and the Chromium branch enters its workaround only when isNeedsProxyWorkaround is true.